TornadoResponseProcessor still reads the server answer through getContent(), while the response type and the other handlers now use getBody(). The processor should read the answer body the same way as the rest of the server-command code, so status parsing and body extraction keep working.

In createResult, TornadoResponseProcessor validates the request, passes getRequest().getContent() to the delegate's extractStatusCode, and switches on the parsed integer. extractBody also builds a JSONObject from getContent() and reads its "body" field. The response accessor is now getBody(). LegacyRequestHandler, TornadoResponseProcessor2, UpdateFilterCommand and SendMessageCommand already use getBody(), or are being moved to it together with getStatusCode(), validate() and extractStatusCode(). This processor is probably the last one still on the old name. I am renaming the call at both sites. I am not adding an alias on the response type, because that would leave two names for the same data.

Behaviour should not change. A status that is not numeric still throws NumberFormatException out of createResult, as the comment says. A bad JSON body still makes extractBody log the JSONException and return an empty string. A test should check that a 200 body status reaches onSuccess through the delegate, and that extractBody returns the "body" field. I still need to search the project for any remaining callers of getContent().